Many view lookups across the app still cast the result of findViewById explicitly, for example the recycler view and back layout in SelectFileDialog. The casts are redundant with the current generic findViewById and produce lint noise. The lookups should read cleanly without them and behave exactly as before.

In SelectFileDialog.initViews, the RecyclerView for recycleFileList and the RelativeLayout for backLayout are both fetched with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and lint flags them as redundant. The same pattern runs through MenuActivity, SongSelectActivity, FileListAdapter, CropActivity and SettingsActivity, so I'm treating this as one sweep rather than a single-file fix.

The fix is to drop the cast and keep the declared type on the left side. Behaviour should not change: a mismatched view type would still fail at runtime, just through the inferred cast. Where only setOnClickListener is called, as with back_ib and add_ib in MenuActivity, no target type is needed at all. That leaves the ImageButton import there unused, so it goes too. There is no new logic to test. The build succeeding and the dialog still dismissing from backLayout is enough.